In the population-query screens (RkcxQueryActivity and RkcxListActivity), the field that holds the ViewModelRkcx instance is called viewModelWeekly. That name points to some weekly feature, but the field serves only the Rkcx dictionary, tag-list, tag-save and list requests. Anyone reading the observers or request helpers is misled about what the object is and where its data comes from. The field should be named for the view model it actually holds, consistently in both activities, with no change in behaviour.

Both activities declare a private ViewModelRkcx field named viewModelWeekly and create it with new ViewModelRkcx() during setup. In RkcxQueryActivity it is created in initUtils. The screens then use it to register observers through resultForNetWork. In the query activity these are getResultRkcxDictList and getResultRktzList. In the list activity they are getResultRktzList, getResultRktzSave and getResultRkcxList. The same field also fires requests: netRktzList and netForSfgxrkkDict in the query screen, and netRkcxList, netRktzList and netSaveRktz in the list screen. Nothing about the field is weekly. The name is probably left over from a screen this code was adapted from, and it now costs every reader a moment of confusion.

The fix is a plain rename to viewModelRkcx, which matches the type name. I considered shorter names like viewModel. I prefer the type-derived name because it stays unambiguous if either activity later gains a second view model. It also keeps the two activities reading the same way. I'm renaming in both files in the same change so the pair doesn't drift apart.

Every reference has to move: the declaration, the construction, each observer registration and each net* call. If I miss one, the code won't compile, so the compiler catches any gap. The field is private, so nothing outside each class can depend on the old name. I should still grep for viewModelWeekly across the project, in case a layout or another class reaches it some other way, such as reflection or data binding. The string arguments passed through, such as the empty type and the "rklx"/"zfqk"/"mz" dictionary types, stay exactly as they are. There is no new behaviour to test. A build plus a quick smoke run of both screens is enough: open the dictionary pickers, load the tag list, save tags and refresh the list, and confirm results and loading dialogs behave as before.